The Robolectric game tests each carry their own private helpers to reach into a running stage: getting the current ZombieScene, the hero Clark, the monster manager, the hero's x position, waiting for a named screen, and launching the app and continuing save slot 1 through the shop into a stage. StagePlayTest, ScenesBossesSkillsTest and others repeat this reflection and waiting code, and ShopTest keeps its own settle logic as well. The test device helper should offer these lookups and the continue-into-stage flow once, so every test shares the same tested behaviour and new tests are shorter to write.

Right now the device helper's play() reads the stage state inline. It casts activity.mScene to ZombieScene, pulls "clark" and "mMonsterManger" out by reflection through field(), and works out the hero's x from the camera x plus clark.getPos(). The test classes do the same lookups again with their own scene(), clark(), heroX(), waitFor and startFromShop helpers. That is why they import Clark, MonsterManager and ZombieScene. When a field name or the launch sequence changes, several copies have to change with it.

I'll move these lookups into the device helper as public scene(), clark(), monsters() and heroX(), and have play() call them, so its output stays the same. For waiting I'll add waitFor(screen). It idles 100 ms at a time and needs the screen to match on two checks in a row, so a single-frame flicker through the target screen doesn't count. It gives up after 20 s and then asserts the screen equals the target, so a timeout fails with a clear expected/actual message and doesn't hang. The launch flow goes into a static factory. It builds a Device, asserts waitForScreen(15000), taps start_button, idles 300 ms, taps select_data1_continue_button, waits for "shop", taps shop_start_button and waits for "game". It uses JUnit's Assert directly, because the helper has no test-class base to inherit assertions from.

The tests then replace startFromShop() with device = Device.continueSlot1IntoStage() and call device.scene(), device.clark(), device.heroX() and device.waitFor. They drop the now unused imports. ShopTest's settle(), which reflects into InputManager queues, probably isn't needed any more if Device.tap and back already wait. That still needs checking against Device before I remove it. The existing stage and scene tests act as the check: movement, clears, and scene ordering have to behave as they did before.